Two things go wrong in the video preview screen. A clip the user has paused starts playing again when they leave the app and come back. Tapping recut when no original source is stored deletes the very clip the edit screen is asked to open. A paused clip should stay paused, and the handed-over clip should survive.

Right now onResume restarts playback whenever it is not the first resume. It calls videoView.A() and posts progressRunnable, without checking whether the user had paused. That explains the paused-clip bug. The activity already keeps a playing field, so I gate the restart on !firstResume && playing and leave the first-resume skip as it is. The test pauses through btn_playpause, runs pause() then resume() on the controller, and asserts that videoView.u() is false. I read u() as the "is playing" check.

In the recut branch, the code starts the edit activity with editPath and then calls cleanUpAndFinish(). That method deletes this file unless it was shared. When there is no stored source, editPath is probably the same as videoPath, so the edit screen is handed a file that has just been removed. I could change cleanUpAndFinish itself, but its other callers depend on the delete. So in this branch I call plain finish() when editPath equals videoPath and keep the cleanup otherwise. A test should check that the "path" extra of the next intent still exists on disk.